The garbage-vulnerable-point check screens pass the "Check each parameter" note dialog to their dismiss listeners through kotlin.jvm.internal.Ref.ObjectRef. That is an internal class of the Kotlin runtime. It exists for compiler-generated closures and is not a public API, so the app code depends on something it should not use. The monitoring and cradle-type dustbin screens should hold the dialog in an ordinary public holder type. Everything else should stay the same: the dialog is assigned after its listener is built, OK dismisses it, and a click while it is still unset does nothing.

Right now note() creates a Ref.ObjectRef<AlertDialog> and hands it to dismissListener(dialog) while the builder chain is still being built. Only after show() returns does it write the dialog into dialog.element. The listener classes, GvpMonitoringDismissListener and GvpCradleTypeDustbinDismissListener, read alertDialog.element at click time and call dismiss() on it if it is non-null. The holder is needed because the listener has to exist before the dialog does. The problem is the holder type itself: Ref.ObjectRef lives in kotlin.jvm.internal and is meant for the compiler's own captured-variable boxing, so application code should not name it.

The obvious replacement is java.util.concurrent.atomic.AtomicReference. It is a public, stable JDK type, it allows an empty initial value, and get() returns null until set() is called. That matches the current contract exactly: a null dialog means the click is a no-op. A local var captured by a lambda would also work, but that would mean rewriting the listeners as lambdas instead of keeping them as named classes. A custom holder class would be one more type to maintain for no gain. Atomicity is not the point here, since everything runs on the main thread. It just costs nothing and gives the semantics I need.

Several places change together. The abstract dismissListener signature in GvpParametersFragment changes, and so do both overrides in GvpMonitoringFragment and GvpCradleTypeDustbinFragment. The two listener classes change their constructor type and read through get(). GvpMonitoringDismissListener's KDoc talks about a "null element", which should now say "null dialog" since there is no element field any more. In note(), show() now sits inside set(...), so the closing parenthesis needs care. The ordering stays the same: the listener is created first, and the reference is filled once show() returns. I should also search the project for any other use of kotlin.jvm.internal.Ref that probably deserves the same treatment.

For tests, each listener should be checked two ways. With an empty AtomicReference, onClick must not throw and must do nothing. After set(dialog), onClick must call dismiss() on that dialog exactly once. A UI-level check could confirm that pressing OK on the note closes it on both fragments.